In the serving-trips tests, reaching the serving trip's grid of entries is written out twice. One test inlines the whole walk: open the Trip tab, wait for the serving page, wait for the answers and for "京都 4日" to be listed, then search the list headers for the grid. The entry-opening routine repeats the same walk step by step. If the Trip tab or the serving page layout changes, both copies must be fixed in the same way. I want that walk to exist in one place, with what each test checks left exactly as it is.

One test in this class currently gets the home screen with screen.get() and stores it in the home field. It taps the TAB_TRIP tab's custom view parent in tabHome and waits until a TripHasReserveFragment exists. It takes that fragment's refreshable list view and waits until answers.answered is true and the list shows "京都 4日". Then it scans the header views, keeping the last header that has an sgvServer grid. The private opensEachEntry(server, home, answers) starts by setting this.home and then runs the same sequence before it taps the offline entry and the others. The two copies already match, so the duplication is safe to fold but easy to let drift apart.

I will move the shared walk into one private helper that takes the HomeActivity and the Answers, sets the field, runs the steps and returns the GridView. It will carry a short doc comment saying what it gives back. I considered returning both the list and the grid, but only opensEachEntry needs the list. It is cheaper for that routine to look the list up again through find on the TripHasReserveFragment after the helper returns. The fragment is known to exist at that point, so nothing extra has to be carried out of the helper.

The edge cases should stay exactly as they are today. If no header has sgvServer, the grid stays null and the caller fails on its first tap, just as now. The helper also has to keep assigning this.home. The inline copy set the field through home = screen.get(), and the test's cleanup probably depends on it. The signature of opensEachEntry stays the same, so its callers do not change. This follows the same kind of tidying done in the wish, share-pictures and travellers tests, where repeated navigation became a single helper.

No new test is needed. The existing tests should still reach the visa screen and still show "请携带护照". Opening each entry should still resolve the offline intent to OfflineManagerActivity, carrying trip "9101". If these pass unchanged, the helper reproduces the old walk faithfully.